Our Firebase messaging service declares its overrides under the opaque names `e` and `f`, so it is unclear which callbacks handle incoming messages and token refreshes. The service should override the framework's message-received and new-token callbacks by their real names, so the code is readable and correctly wired.

CourierFirebaseService extends FirebaseMessagingService and marks two methods with @Override. One is `e(RemoteMessage)`, which reports or hands off the message inside a try so that onMessageDelivered always runs. The other is `f(String token)`, which checks the token with `q_2.g` and then updates it inside a try. These names say nothing about the framework contract. The related token callback class is also moving from `df.d_2`/`kk.d_2` to the real OnCompleteListener, Task and Continuation types, so the goal is to name things after the APIs they implement. I rename `e` to onMessageReceived and `f` to onNewToken. The bodies, the catch-all handling and the `q_2.g` check stay as they are.

The @Override annotations stay. Once the supertype exposes the real method names, the compiler checks that the signatures match. Keeping the short names with only a comment would still leave them unclear. Any callers of `e` or `f`, probably tests, still need a look and must be updated. A test should deliver a message and confirm that onMessageDelivered still runs when reporting throws. It should also confirm that a failing token update does not escape onNewToken.